On the delivery tracking screen (配送跟踪), when the delivery company, tracking number or contact phone isn't passed in, the label shows the literal text "null", for example "快递单号：null". Users should see an empty value after the label, not a confusing "null".

In initView, subtitleView, footerView and contentView are filled by putting intent?.getStringExtra(...) for deliveryCompany, deliverySn and deliveryPhone straight into string templates. When the extra is absent, or the intent is null, the result is a null String?, and Kotlin templates print a null as "null". The existing comment even says this happens. The simplest fix is to call orEmpty() on each lookup so the label stays and just has nothing after it. I can't use a default-value overload of getStringExtra instead, because Intent has none, and one would not cover the case where the intent itself is null anyway. I'll also update the comment to describe the new behaviour.

productNum is an Int extra that already defaults to 0, and imgUrl goes to the image loader as nullable, so I'm leaving both alone. A test should start the activity without the three string extras and check that the labels read "配送企业：", "快递单号：" and "联系电话：" with no "null". It should also check that values that are present still show as before.